OptionsLayout no longer builds against the reorganized core module. The accessibility click-action helper has moved to a new package, and the generated options component exposes a different injection entry point. The options screen needs to compile and get its presenter injected again.

OptionsLayout currently imports setAccessibilityClickAction from app.shared.core.extensions. It finishes building DaggerOptionsComponent by calling injectLayout on itself. The other layouts in the main screen, such as the planner and time picker, now take the same helper from app.core.di. That makes the old import path stale here too. The options component's injection method is now named bindLayout, probably because the component interface in another file changed. So injectLayout would no longer resolve.

The fix is to point the import at app.core.di and switch the builder chain to bindLayout. Everything else in the chain stays as it is: appComponent with getMainScreenComponent(), and optionsModule with OptionsPresenterModule(this). I don't rename the method back in the component, because the rest of the migration uses the new names. The OptionsComponent definition still needs a look to confirm that bindLayout takes an OptionsLayout. A test should confirm that the presenter is injected after the layout inflates, and that the accessibility click action still registers.